The about screen's paint and input code is hard to read because its locals and parameters carry meaningless names. In the paint routine, y positions and the label column are called i, height, height2, i2, max and stringWidth. The key and pointer handlers take parameters named i, i2 and i3. To follow the layout maths or the event rules, a reader has to trace each variable by hand. I want these renamed to say what they hold, so the canvas reads like the rest of the UI code that is getting the same treatment. Nothing the screen draws or how it responds to input should change.

The about canvas draws its logo and tagline at the bottom left, then lays out a link line and two status rows. The first local is (10 + titleHeight) shifted left by one, which is the y of the link line. Adding bodyHeight to it gives the top of the status area. From there the code takes the leftover height below that point, subtracts one body line and twice the bold height, and halves it to centre the rows. That gives the Bluetooth row's y, and one bodyHeight more gives the File & PIM row's y. Labels are right-aligned to a column: the wider of the two label strings plus 10, raised to half the screen width if it falls short. Values start one pixel past the column. After the Bluetooth value comes an ON/OFF suffix, placed at the column plus 2 plus the value's width. Today all of these live in variables named i, height, height2, i2, max and stringWidth. The existing comments have to explain what they are because the names don't.

The names I'll use are linkY, statusTop, btY, pimY, column and suffixX. Each one matches what is stored, and each keeps its current arithmetic exactly. I'm deliberately not restructuring the centring expression or pulling the two rows into a helper. The point is readability without any behavioural risk, and a pure rename is easy to check by eye. The colour constants stay as they are too; naming them would be a separate decision.

For handleKeyEvent, the int parameter becomes type. BaseCanvas declares the same method, and its parameter is being renamed to type in the same sweep, so the names will match. The comment about when the event is consumed refers to "i is 1", so it has to say "type is 1" or it turns stale. The rule itself is unchanged: the event is consumed only for type 1 with fire, ok or clear, and then the screen just repaints.

handlePointerEvent takes (x, y, type), matching BaseCanvas's new names. Here x and y are only passed through to super, and type drives the pressed flag. Type 1 sets the flag. Type 3 repaints only if the flag was set, then clears it and consumes the event; that comment already speaks in terms of types, so it stays as it is.

Java parameter names aren't part of the override signature, so the renamed parameters don't affect dispatch. Still, keeping the names in line with BaseCanvas helps anyone moving between the two classes. Nothing outside this method body refers to the locals. I do need to catch every use, and the only risk is a missed spot, which the compiler will flag. One spot to watch is the scoping in the Bluetooth branch, where suffixX is declared inside the if block. It stays local there, just as stringWidth was.

No behaviour changes, so a test should lock in the existing results rather than anything new. The status row y values and the column should come out the same for a few screen sizes, including one narrow enough that the label width beats half the screen. The key handler should return true and repaint only for type 1 with fire, ok or clear. The pointer handler should repaint on type 3 only after a type 1, and should consume type 3 either way.